The fluency sync step that saves results, clears queued "FuFluency" offline entries and can clear course progress is hard to read and maintain. Its reactive and database calls go through short, unclear type and method names (such as fw.o_2, mw.j_2, z00.h_2 and single-letter methods) instead of the RxJava and greenDAO APIs the project really depends on. The same names appear across other sync and dispatch classes. The code should read in terms of those libraries' public types and methods, and sync behaviour must not change: same emissions, same deletions, same events.

Right now SaveFluencyFunction implements mw.j_2 and builds its pipeline with calls like fw.o_2.y(list).B(...).Q().o(), then p, t and K. It queries the offline connection table through z00.h_2, adds the type condition by reaching into an inner field with where.a.a(...), and ends with fw.o_2.A(Boolean.TRUE). A reader has to know from memory what each letter means. Those calls are a list source, map, collect to list, back to observable, side effect, flatMap, subscribe and just. The query calls are eq, list, and a build-delete-then-execute pair. Nothing is broken in behaviour. The problem is that the code cannot be understood or safely edited without that mapping.

I want each opaque call replaced by the public API it stands for. The class implements io.reactivex.functions.Function. The stream becomes Observable.fromIterable(list).map(...).toList().toObservable(), then doOnNext, flatMap and subscribe with the same MultiActionHandler, CaptionFunction, EventConsumer and ErrorConsumer instances. The DAO is typed as AbstractDao and the builder as QueryBuilder. The condition goes through the public where(...) with Properties.Type.eq("FuFluency") and an empty WhereCondition array, in place of the inner field. The result is fetched with list(). The progress clear uses WhereCondition.PropertyCondition with the same ">?" and 0 arguments, then buildDelete().executeDeleteWithoutDetachingEntities(). The return becomes Observable.just(Boolean.TRUE). I keep raw types where the current code is raw. Adding generics now would be a separate change and could surface type issues that have nothing to do with readability.

I could wrap the unclear names in helper methods or aliases instead, but that adds a layer and leaves the unclear names in the codebase. Writing directly against RxJava and greenDAO is what every other caller in the project can share.

Behaviour has to stay identical, including the odd parts. The save runs as its own subscription, so its errors still go only to ErrorConsumer and do not stop the function. The queued fluency rows are still deleted with deleteInTx right after a successful response, before that asynchronous save finishes. Progress rows with Course above 0 are deleted only when clearing was requested and syncFluencyModel is not empty, and only then is ReviewEventEmpty posted. The function still returns a stream that emits TRUE even after a server failure, with failures reported through the event bus. The delete must stay the variant that does not detach entities, so cached entity state behaves as before.

Other classes use the same names and need the same translation. SyncTaskHandler becomes Function and Predicate, with Observable.just and AbstractDao. CallbackDispatcher becomes Consumer, Function and BiFunction, with Intrinsics checks and Timber logging. ContentStatusRepository's syncContentStatus now returns Observable<Boolean>. Callers of SaveFluencyFunction probably pass it to a flatMap, which works once it is a real Function. I still need to check every call site that treated it as mw.j_2.

A test should check several things. apply emits exactly one TRUE in both the success and failure branches. After a successful response no offline connection of type FuFluency remains. Progress rows with Course above 0 are removed, and ReviewEventEmpty is posted, only when the flag is set and the model is non-empty. Rows with Course of 0 or below stay. An error inside the save subscription does not prevent the TRUE emission.